The goods detail web page loads with the user's session, but nothing checks that the JavaScript bridge script actually gets injected once the page finishes loading. Without that, a page that never receives the bridge would still pass. The test should fail whenever the injection is missing.

The existing test in WebPagesTest opens the goods page through ActivityListsTest.goodsPage and checks that the detail URL loaded with the session. It then drives the bridge by calling "goodsDetail" directly through the chrome client. That direct call skips the step a real page depends on, which is the bridge script being pushed into the page after it finishes loading. So a regression in onPageFinished would go unnoticed.

I'll fire onPageFinished on the shadow's WebViewClient with the same goodsDetailUrl("1001"). Then I'll assert that the last loaded URL is a javascript: URL containing 'wish_js_bridge_'. The regex uses (?s) because the injected script probably spans several lines. I'm only matching the quoted prefix and not the full script, so the check stays robust to harmless edits. The later bridge assertion that checks the last loaded URL still holds, because the bridge call replaces it with the 1002 detail URL.